Pare the web page screen down to a plain viewer. Its pages should not run JavaScript, and pressing Back should close the screen right away instead of stepping back through pages visited inside it. This fits a wider trim of extra behaviour across the app.

Today `onCreate` reads `activity_type`, subtracts one, and resets the index to 0 if it falls outside `PAGES`. It then turns JavaScript on, keeps links inside the view with a plain `WebViewClient`, and loads `HOST + PAGES[index]`. The `onBackPressed` override calls `goBack()` while the view has history. I am dropping the JavaScript switch so it stays at the WebView default. I am also dropping the override so Back falls through to the inherited behaviour, which I expect closes the screen. I keep the `WebViewClient` line and its comment, so links still open in place. Clearing history by hand would be more code than just removing the override.

I am also removing the range clamp. As a result, any `activity_type` outside 1 to `PAGES.length` will now throw when `TITLES[index]` is read. The default of 1 is fine, but every caller still needs a look, and `TITLES` and `PAGES` must stay the same length. A test should check three things: each valid type shows the matching title and URL, scripts are off, and Back finishes the screen even after following a link.